In the icon and label settings screen, the live preview is wrong when editing the app drawer. It shrinks the icon-to-label padding as the scale grows, the same way desktop mode does. The drawer preview should keep its normal padding so it matches what the drawer actually shows.

The preview update in this listener sets the text size on previewIcon1. It then takes the largest of 1.0, progress * 0.01 and SettingsPrefs.getDesktopIconScale, and shrinks defaultPadding by defaultPadding / 0.2 * (d - 1.0) as that value grows. The old comment says the formula is the same as in onCreate, but it runs whatever this.mode is. So in drawer mode the padding depends on the desktop icon scale and the slider, which the drawer itself probably doesn't do. The root of the bug is the missing mode check.

I'll branch on this.mode.equals("isDesktop"). Desktop keeps the current calculation and every other mode uses defaultPadding unchanged. I leave d computed as before, because the desktop branch still needs it. onCreate needs a look to confirm it applies the same desktop-only rule, and the comment should be reworded to match. A test should check two things. In drawer mode with a large scale, the padding stays at defaultPadding. In desktop mode at scale 1.0, the padding equals defaultPadding, and at larger scales it is smaller.